The mobile data usage toggle in settings keeps its own copy of the checked value. Nothing in it stops the switch from showing the parent's state, but the extra state makes it harder to see that the parent owns the value. The switch should show exactly what the parent passes in and only report toggles back, and two screens share the same pattern.

Today MobileDataUsage builds checkedState with remember(checked) { mutableStateOf(checked) } and feeds checkedState.value to the Switch. Nothing ever writes to that state, and the remember key re-seeds it whenever checked changes. So it always equals checked, and it adds nothing but an extra layer of state. The onCheckedChange lambda only forwards its argument to the callback. This is not a visible bug. It is indirection that obscures the fact that the parent owns the value, and that invites someone to start writing to the local copy later. A second MobileDataUsage in another file does the same thing with an internalState delegate, so I will clean up both.

The fix is to make the Switch fully controlled: pass checked straight through and hand onCheckedChange to it directly instead of wrapping it. The mutableStateOf and remember imports here, and setValue in the other file, may then be unused and should be dropped if so. I am not adding local optimistic state, because the parent should decide what is shown. If the parent ignores a toggle, the switch stays where it was, which is the same as today.

A test should pin down three things: the switch reflects the checked parameter, it updates when the parent changes that value, and tapping it calls the callback with the new value without flipping on its own if the parent does not update.